Calling the string-resource versions of the dialog's title and action-button setters crashes if the fragment isn't attached yet. That is the normal case, since callers usually configure a new dialog before showing it. The text versions of the same setters work fine before attaching, so the resource versions should behave the same way. The dialog should show the title and button label that callers pass as resource IDs, and configuring it before it is shown should not throw.

Right now `setTitle(int)` and both `setActionButton(@StringRes int ...)` overloads call `getString` right away and pass the result to the CharSequence setters. `getString` needs a context, so these calls only work once the fragment is attached, and the existing comment warns about exactly that. The CharSequence setters only store values. `createDialogContentView` reads `mTitle` and `mActionBtnText` when it builds the view, and by then the fragment probably has a context.

My plan is to keep the resource ID in new fields, `mTitleRes` and `mActionBtnTextRes`, and resolve it inside `createDialogContentView`. That happens only when `mTitle` or `mActionBtnText` is still null and the ID is non-zero, and the result goes back into the same fields so the rest of the method stays as it is. The int setters store the ID and then call the CharSequence setter with null. Assuming those setters just assign the field, which I still need to check, this clears any earlier literal text, so the last resource call wins. If a literal is set after a resource, the non-null text wins. I'll also have the single-argument `setActionButton(int)` delegate to the two-argument int overload, so the ID is recorded in one place. Another option would be to resolve lazily via `getContext()` in each setter when it's available. I'm not doing that because it leaves two code paths.

The remaining edge case is that a resolved value is cached in `mTitle`. If the view is rebuilt, the same string is reused, and that's fine. Tests should check three things: that calling the resource setters on an unattached fragment doesn't throw, that the title and button show the resource text once the dialog is shown, and that ordering works, with literal-then-resource showing the resource and resource-then-literal showing the literal.